The shared click listener that closes the wallet-balance sheet on the number-plate screen and returns a manually typed QR code from the scanner screen refers to members that no longer match what the fragment and activity expose. It needs to work with their current API, so the balance sheet still dismisses and navigation continues, and a typed code is still returned to the caller as a scan result.

In case 0 the listener dismisses the balance sheet through `fragment.sheetDialog` and then builds the navigation bundle with the amount. In case 1 it checks that the text field is non-empty, marks the continue button as loading through `setContinuationLoading`, and sends the typed code back through `captureManager.activity.setResult(-1, intent)` followed by `captureManager.finish()`. The related listeners are moving to `bottomSheetHelper` for the sheet helper and to `setLoading` on continue buttons, so these calls need to follow. My fix is to use the names the classes expose now, not to add aliases that keep the old names alive.

For the scan result I call `setResult` and `finish` directly on `activity`. That is the object the listener already holds and uses for `getString`, so there is no need to go through `captureManager`. I still need to check that the activity's own `finish` is correct here and that the capture manager does no cleanup of its own. The empty-field branch should keep showing the `field_not_null` error. A test should check that a non-empty entry returns RESULT_OK (-1) with a "SCAN_RESULT" bundle holding "qr_code", and that an empty field sets the error and does not finish.